In the cart rate validation code, the branches that work out the price-list unit name through the secondary unit keep a local variable that is read only once. This is tidy-up only: make those branches match the neighbouring assignments' style, and keep the resulting unit name and price-list unit exactly as they are.

In both the main-unit and the alternate-unit paths, the else branch stores the result of getUnitDetails in a local uD. It uses uD once, to look up the details of uD.sUnit and take their unitName. The next line calls getUnitDetails on the same unit again to set pricelistUnit from .sUnit. So the local saves no lookup. It only makes these two branches read differently from their sibling branches, where pUnitName is set in a single call.

I could instead keep uD and reuse it for pricelistUnit, which would drop one lookup. But that changes how the lines are shaped, and whether it matters depends on getUnitDetails being cheap and free of side effects. I still need to check that. For now I'll inline the call and leave the number of calls the same. A null return from getUnitDetails fails at the same point either way.

A test should pin down that, in both paths, pUnitName and pricelistUnit come out the same as before when the unit is not itself the price-list unit.